The Bluetooth device class no longer fits the helpers around it. The connection state machine, the reconnection-by-serial-number scheduler and the connection-state collector now sit in their own files. They need to read and drive the device's address, connection state, device state, reconnection parameters and serial-number search. The device class keeps all of that private and uses older names for the reconnection parameters, the connect input and the adapter-state query, so the module does not build. The device should work with these collaborators again and keep its connect, reconnect and search behaviour unchanged.

Today AndroidBluetoothDevice holds its state privately. It has a deviceStateFlow, an address flow and a reconnectionParametersFlow whose default is built from serialNumberMatcher and delayEnabled. It has getter and setter functions for the reconnection parameters, and private helpers for the serial-number search: scheduleConnectWithSerialNumber, findMacAddressFoundBySerialNumber, getAdvertisingDevices and getAttachedToHearingAidProfileDevices. The state machine's responses go straight into setDeviceState. The adapter state comes from calling isAdapterOn() on the provider. Auto-connect changes are sent as AutoConnectFlagChanged carrying the boolean.

The surrounding code has moved on. The scheduler calls scheduleConnectWithSerialNumber on the device with device.reconnectionParameters.deviceTypeMatcher. The collector calls device.getConnectionState(). isAdapterOn is now an extension property on BluetoothStateProvider. The device manager passes deviceManager = this. So the cause is visibility and naming rather than logic. I make the members these helpers touch internal: deviceManager, _address, reconnectionParametersFlow, the serial-number search helpers, getConnectionState and setDeviceState. The parameter field names follow the new ReconnectionBySerialNumberParameters: deviceTypeMatcher and isSearchBySerialNumberEnabledFlow. The name isSearchBySerialNumberEnabledFlow also says better than delayEnabled what that flow means. Input.Connect now takes parameters, and the auto-connect input becomes the argument-free AutoConnectFlagChange. The state machine probably reads the flag itself, which is still worth checking.

I replace the getter and setter pair with a single internal property, reconnectionParameters. Its getter reads the StateFlow value and its setter goes through update. Keeping both functions and only widening them would also work, but a property reads naturally at the call sites in the helpers. It also leaves one place where the value is written, so isSearchBySerialNumberEnabledFlow keeps following changes through flatMapLatest.

Two behaviour-adjacent spots need care. First, getAdvertisingDevices no longer filters deviceManager.advertisingDevices with matcher.matches. It builds an AdvertisingDeviceFlow from deviceManager.scan(), the matcher and this device. Matching probably moves into that flow, and I should confirm it really applies the matcher, because otherwise the search could pick up devices of the wrong type. The identity check that drops this device stays in mapNotNull. It stays behind the permission gate, which still falls back to emptyFlow when scan or connect permission is missing. Second, responses from the active machine now go through handleFsmResponse instead of setDeviceState. The check that only the current fsm may update the device stays. I still need to look at what else handleFsmResponse does beyond setting the device state, so that a stale machine cannot slip through.

The rest needs to stay consistent. The opposite-device pairing still waits on isConnected with a timeout of searchBySerialNumberDelay, now read through the property. The reconnect loop still waits for isSearchBySerialNumberEnabledFlow to become true before scheduling with the current deviceTypeMatcher. Internal members are visible across the whole module, which is wider than strictly needed. I accept that because these helpers live in the same package and the public API does not change. The manager's own changes, such as isHearingAidProfileSupportedFlow as a function and getAllDevices, belong with it and are outside this class.

Tests should pin down four things. getConnectionState reports STATE_DISCONNECTED while no device state is set. Setting reconnectionParameters with a flow that turns true starts the serial-number search. getAdvertisingDevices never emits the device itself and yields nothing without permissions. Connect sends the current address and parameters to the state machine. A test that sends a response from a replaced machine should also show that the device state is left alone.